Every test that needs the app running with the site stub starts the stub and launches the activity from the launcher intent by hand. The README start program does the same. This setup is copied between tests, and tests in other packages cannot reach the helper at all. Tests need one shared, public way to start a site stub from a chosen data folder and to launch the app's start activity. The README's start should use it too.

Right now `AppStart.start()` calls `TestSite.start()` and then does the launch itself. It gets the launch intent for "com.garbevex.naturecasa" from the package manager, resolves the component class, builds and sets up the activity with Robolectric, and calls `TestSite.idle()`. `CatListActivityTest` repeats that launch code, and new tests in `com.solvelin.wpcasa` packages need it as well. `TestSite` is package-private, and it caches one `SiteServer` for the default data folder. That means a test can neither use its own data folder nor start from scratch after stopping the server, and stopping the server is what the cache-when-down test needs.

So I'm moving the launch sequence into `TestSite` as a public `launch()` that idles the main looper before it returns the activity. I'm also making `start` take the data folder, with the usual folder as a shared constant, and return a fresh server each time. In `AppStart` that leaves two calls, and the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used. What `AppStart` prints afterwards stays as it is. The tests that cover this are the launcher test, which should now see the site's categories, and tests from other packages that call `TestSite` directly.